When the countdown clock on screen T ticks before any time limit has been stored, the app hits a runtime error in a `<=` comparison. No test covers this case. We want a test that pins down the behaviour the user sees. An alert titled "Bad arguments to <=" should appear, and its message should start with "The operation <= cannot accept the arguments: ". That way any change to how the error surfaces gets caught.

The existing tests for T open the screen, enable Clock1, tick, and then check the visibility of timmer_arrgnmt, the timer state and the count_down text. None of them exercises a tick when nothing has been stored as the limit. In that case the tick handler compares with `<=` against a missing value, and the runtime reports a bad-arguments error. It probably shows this through a standard Android AlertDialog rather than a toast. I want a test that asserts this path, so the failure mode stays visible and documented rather than hidden.

I will reuse the open() and tick() helpers, enable the timer, tick once, and read ShadowAlertDialog.getLatestDialog(). I will check the exact title and only the prefix of the message. The trailing argument rendering is probably runtime-formatted and could be brittle. The test needs imports for AlertDialog and ShadowAlertDialog. The Intent import can probably be dropped, but I should first confirm nothing else in the file still uses it.